The service classes import GreenRobot's EventBus and Subscribe under unclear aliases (b_2, h_2), and the injected bus field in TimetableUpdateService has a vague name. This makes the code hard to read: it is not obvious that the field is an event bus or that onLogoutEvent is an event subscriber. The imports and the field should use clear names, and behaviour must stay exactly the same: same registration, same events posted, same stopping logic.

TimetableUpdateService imports org.greenrobot.eventbus.EventBus as b_2 and Subscribe as h_2. It injects the bus as `bus: b_2`, registers in onCreate, unregisters in onDestroy, and marks onLogoutEvent with @h_2. It also posts LogoutEvent when the user is not logged in, and TodoUpdatedEvent, TodoCheckedEvent and TodoRefreshEvent after a successful timetable fetch. Nothing is wrong functionally. The aliases just hide what the types are. I will drop the aliases and import EventBus and Subscribe under their real names. I will also rename the field to eventBus, since "bus" alone says little next to the other repositories. SubjectDetailsUpdateService has the same aliases, so I will fix its imports too. There I will keep the field name bus to keep that edit small; renaming it there could come later.

The rename has to reach every use in this class: register, unregister, the LogoutEvent post, and the three Todo posts inside result.handle. The field stays a lateinit with @Inject, and its type is unchanged, so Hilt injection is not affected. The subscriber annotation also stays the same class. I should still check whether anything outside the class refers to the bus property by name, for example tests or subclasses; probably nothing does. No new behaviour needs a test. The existing expectations are enough: the service posts LogoutEvent and stops when the user is not logged in, and posts the three Todo events only on a successful fetch.